The picture tools on a selected image in the entry editor (zoom in and out, delete, nudge left and right) are wired through a class that no longer matches the rest of the editor. It implements our own ResourceProvider and returns UnitValue. It targets EditorImage.Block and calls zoomBlock and moveBlock. The editor now works on EditorSelection.Block and exposes zoomImage and moveImage. The screen's picture block also expects plain Kotlin Function0<Unit> click handlers. These actions need to fit that surface again so the picture buttons keep doing what they do today.

Right now ViewportAction holds an EntryEditorViewModel and an EditorImage.Block, plus a byte actionType. In invoke it switches on that byte. Codes 0 and 1 zoom by +10 and -10, code 2 deletes, and codes 3 and 4 move by -8 and +8. Any other code falls through to a zoom of 100. Each branch returns UnitValue.INSTANCE. The class implements ResourceProvider, so invoke returns Object. block.id is read only when invoke runs, which matters because the selection can change between construction and click.

The need comes from the editor side. The view model now names the image operations zoomImage and moveImage, and the selected item type is EditorSelection.Block. The picture block wants a Function0<Unit> per button, the same way other handlers in the editor are moving toward kotlin types (KeyEventHandler is taking a compose State, for example). I could keep ResourceProvider and wrap each action at the call site. That would just add an adapter per button. Implementing Function0<Unit> directly and narrowing invoke's return type to Unit is simpler, and the caller can pass the instance as-is. The numeric mapping stays exactly as it is, including the odd default of 100. That default is documented in the comment, and a new code would need its own case.

Beyond this class, the call sites in EntryScreenContents' PictureBlock probably need a look. They must construct the action with an EditorSelection.Block and pass it where a lambda is expected. I also need to confirm that deleteBlock keeps its name on the view model. A test should pin each code 0 through 4 to the right view model call and argument. It should also check that an out-of-range code calls zoomImage with 100, that invoke returns Unit.INSTANCE, and that the id is taken at invoke time.